When the alert and progress dialogs shown from Unity are dismissed, they are only hidden, not actually closed. The dialog object and its window hang around after the native side asks for it to go away. Dismissing should truly close and release the dialog.

Right now `Dialogs.dismissAlert()` and `Dialogs.dismissProgress()` call `hide()` on the stored `alert` and `progress` dialogs when they are non-null. `hide()` only makes the window invisible. The dialog stays attached, and dismiss listeners never fire. So a "dismiss" coming from Unity leaves a lingering dialog behind, which can probably leak its window if the activity goes away. Switching both calls to `dismiss()` closes the dialogs properly. The null guards stay as they are. I leave the static references themselves alone for now. Whether they should also be cleared is worth a separate look.

The tests in `DialogsTest` currently assert `isShowing()` is false after dismissal. A merely hidden dialog also passes that check, so it doesn't tell the two behaviours apart. I'll assert `shadowOf(alert).hasBeenDismissed()` and `shadowOf(progress).hasBeenDismissed()` instead. I'll also rename the alert test from "Hides" to "Closes" to match. The back-key assertions and the empty `UnityPlayer.messages` check stay as they are.